The street-light complaint list shows every complaint stored on the device, even when the crew has picked particular zones on the start screen. A crew working a few zones has to scroll past complaints that belong to other zones. The list, and the count in its title, should show only complaints in the chosen zones. When no zone is chosen, all complaints should still be listed.

Right now the list screen reads every row with dbHelper.read_Complaint_table(). It falls back to an empty list on null, then sets the title to "Street Light Complaints" plus the size and shows the empty-state text if nothing is there. It never looks at zones. The start screen already hands the chosen zones to this screen as the "sZone" extra, a comma-separated list of unit ids, probably the same way the other OMS screens take a zone. I will read that extra and keep only complaints whose getUNIT() is in the split list. A zone-specific DB query would also work, but filtering in memory after the existing read leaves DBHelper alone and keeps the null fallback where it is. The list is reread on resume, so the filter has to run there too.

Edge cases: a missing or empty extra means no filter, so all complaints are listed. Zone ids are matched exactly, with no trimming, so "a, b" with spaces would miss; I assume the start screen joins ids without spaces. The title count and the empty-state text must come from the filtered list. A test should start the screen with two zones and assert that only those complaints appear and the title count matches. It should also check that no extra lists everything.